The add-account screen gets its form behaviour from helper classes whose names are unclear, like UserAddActivity$1 and UserAddActivity$2. The same goes for the click handlers in its view injector. To learn when submit or send-code becomes enabled, a maintainer has to hunt outside the activity. I want each of these behaviours to be a readable, named class next to the code it serves. It must keep exactly today's rules: submit is enabled only when phone, password, code and confirmation are all non-empty. Send-code follows the phone field unless the countdown is running. Nothing visible to users may change.

Right now UserAddActivity builds fieldWatcher from UserAddActivity$1 and phoneWatcher from UserAddActivity$2, both given the activity. The only account of what they do is a comment on fieldWatcher. It says the password, code and confirm fields share that watcher, and that submit is enabled only when all four fields are non-empty. The phone watcher's behaviour is not written down anywhere near its use. The view injector does the same for the two buttons, wiring listeners from UserAddActivity$$ViewInjector$1 and $2. Whoever reads the activity has to go elsewhere to see the actual rules.

My plan is to make each of these a static nested class with a descriptive name, holding an explicit reference to the activity. FormWatcher recomputes the submit state, and PhoneWatcher recomputes it too and then toggles sendCodeButton. I could fold both into one watcher with a flag for the phone case. Keeping two classes matches the two existing fields, though, and lets the phone-only behaviour stand on its own. I am also adding a small EmptyParse implementing RequestBuilder.RequestParse, which ignores the JSON and returns an empty string, for requests whose body is not needed. I still need to check that its call site uses it instead of whatever that call site uses now. The activity needs imports for Editable, TextUtils, RequestBuilder and JSONObject.

There are some edge cases to keep intact. The phone field is checked as an Editable while the other three go through toString(). TextUtils.isEmpty gives the same answer either way, and I'll note that in a comment so nobody "fixes" it into a behaviour change. The send-code button must not be touched while isRun is true, so the countdown keeps it disabled. Only when isRun is false is it set to whether phoneEdit has text. Nested classes reach the activity's fields directly, so no accessors are needed.

The view injector changes in the same way. Its listeners become SendCodeClick, which calls sendCode, and SubmitClick. SubmitClick checks the phone with ValidUtils, then the password, then the confirmation's format, then that the two passwords match, and toasts the first failure before building the U001002 request. So the injector needs imports for RequestBuilder, Toaster and ValidUtils. The screen for viewing a registration's details gets the same treatment for its parsers, its pay callback and its click handlers. I'll check that nothing else still refers to the old dollar-named classes once they go.

A test should pin down the submit rule. With any one of the four fields empty, submitButton is disabled. With all four filled it is enabled, whichever field was edited last. For the phone watcher, clearing or filling the phone toggles sendCodeButton when isRun is false, and leaves it alone when isRun is true. EmptyParse should return "" for any JSONObject.